The test suite repeats the same boilerplate in several places. KingTest and KingHurtTest both contain an identical block that spawns a king form, checks that it lacks three effects, ticks once, and checks the duration and amplifier of each effect. KingTest, EndingTest and CultistTest each hand-roll the same dance of swapping System.out to capture what gets printed during a single action. The World test helper already does this capture for ticks. I want these duplicates folded into shared helpers on World, so that each test reads as a single intent and a future fix only has to be made in one place.

Today, World.tick swaps System.out for a ByteArrayOutputStream-backed PrintStream, runs game.tick, restores the stream in a finally block, and returns the text. Three tests copy that same pattern inline around other actions. In KingTest it wraps a portal spawn, in EndingTest a summon command, and in CultistTest a damage call. The simplest step is to pull the body of tick into a static printed(Runnable) and have tick delegate to it. Each call site then becomes World.printed(() -> ...) followed by the contains check. A static method suits this because CultistTest's lambda runs inside a loop over a world it calls w, and the capture does not depend on any world state. The finally restore has to stay so a throwing action still puts System.out back.

The effects check is the same in both king tests apart from the entity type and the variable's static type. I am moving it into an instance method on World that takes EntityType<? extends LivingEntity>. That bound is enough, because m_21023_ and m_21124_ are called on a LivingEntity. I am probably relying on spawn being generic in its return type, so assigning to LivingEntity should compile, but that needs a look. Inside the helper the effect instance is looked up twice instead of being held in a local. That is harmless, and if an effect is missing it still fails, just as the old code did.

Afterwards the unused imports need cleaning up. In KingTest that means ByteArrayOutputStream, PrintStream, MobEffect, MobEffectInstance, MobEffects and assertFalse. In KingHurtTest only MobEffect goes, because MobEffectInstance, MobEffects and assertFalse are probably still used elsewhere in that file. EndingTest and CultistTest drop the stream imports. World gains the assertion, MobEffect, MobEffects and LivingEntity imports. The tests should keep their behaviour: nothing before the tick, a duration of 100000000 and an amplifier of 100 after it, and the same printed-text checks.